Two bundled quotes show the wrong Bible reference. "Christ Sent me to Tell the Good News Simply" cites 1 Corinthians 1 : 9, but its text is verse 17. "Lawsuits Against Believers" cites 1 Corinthians 5 : 1 - 4, but its text is chapter 6. Readers who look these up land on the wrong passage.

In the QuotesLoader table, each Quote takes a title, a reference string and the verse text, followed by a further argument. The text begins with its own verse numbers. loaded[53]'s text starts with "17 For Christ did not send me to baptize…", yet its reference says verse 9. That looks like a copy from the entry before it, whose text ends with verse 9. loaded[69] is titled "Lawsuits Against Believers" and quotes the passage about going to law before the unrighteous, which is chapter 6, but its reference says chapter 5. Again it was probably carried over from the neighbouring chapter 5 Passover entry.

The fix is only to correct the two reference strings, to "1 Corinthians 1 : 17" and "1 Corinthians 6 : 1 - 4". The verse ranges already match the numbered text, so the titles and texts stay as they are. Quotes are cached through QuoteStore, so devices may keep showing the old references until the cache is rebuilt. That is worth checking. A test could assert that these two entries carry the corrected references.